The PSD2 spend-authorisation screen sometimes shows the wrong year in the transaction date. For transactions in the last days of December or the first days of January, the year can be one off. That confuses customers who are verifying a payment. The date should always show the transaction's real calendar year.

In `SpendAuthViewModel`, `psd2UIModel.transactionDate` is built by passing `transactionDate` to `DateFormatter.formatDate` with the pattern "h:mma dd/MM/YY". In standard Java date patterns, uppercase Y means the week-based year, not the calendar year. The two agree for most of the year. Near the year boundary they can differ, so a payment on 30 December may show the next year. Lowercase y is the calendar year, which is what a "dd/MM/yy" date means. I should still check how `DateFormatter.formatDate` reads the pattern, because it is probably a thin wrapper over SimpleDateFormat or DateTimeFormatter. Both treat Y as week-based.

The fix is to change the year letters to lowercase in that one pattern. I am not adding year-boundary special cases, because the pattern itself is the bug. The hour, am/pm marker, day and month parts keep their current format. Other patterns in the project that use YY probably have the same problem and are worth a search. A test should format a late-December timestamp whose week falls into the next year and assert that the output shows the calendar year. A second case with an ordinary mid-year date should confirm the rest of the output is unchanged.